After the piano screen is recreated, for example on a night-mode or other configuration change, the dual piano in per-keyboard layout mode does not route key presses from its top half correctly. The halves that appear on screen after the restore are not the ones the dual piano treats as its top and bottom keyboards. A restored dual piano should behave exactly like a fresh one: keys on the top half should target the top keyboard's channel, so that a rotation or theme change does not break per-keyboard channel routing.

DualPianoFragment keeps topFragment and bottomFragment fields and adds those two instances into containers aM and aN from onAttach, which runs on every attach. On a restore, though, the child fragment manager brings back its own saved children in those containers. The fields still point at the instances made for this attach, and those are not the ones the user touches. When the dual piano works out a key's target, for example through getKeyboardTarget, the restored half it is asked about is probably not the one it compares against, so routing for the top half goes wrong.

I could stop onAttach from adding children when there is saved state, but onAttach has no savedInstanceState. The fix that fits the lifecycle is to override onCreate. When savedInstanceState is not null, I look up the restored children by container id, aM for the top and aN for the bottom, put them into the fields, and call setPosition with Top and Bottom again, since the position probably does not survive recreation. I will update the onAttach comment to say that onCreate swaps in the restored children. Whether onAttach's own add on restore leaves a stray extra fragment in each container still needs a look.

The test sets the piano type to "dual" and the dual layout mode to PerKeyboard, builds PianoFragmentActivity, and recreates it. It finds the first restored DualPianoFragment, gets the child in aM, takes the first key of its touch piano, and checks that getKeyboardTarget returns ChannelChoice.SingleChannel(0).